When ads have not yet been turned on, starting the game asks the ad server whether ads are enabled, and this happens during the MIDlet's start. If the server is slow or unreachable, start does not return until the request finishes. The splash screen may not appear and the app looks hung. Start should show the splash at once, with the server check happening in the background. The outcome of the check should be the same as it is now.

In the branch where ads are not yet stored as enabled, the code creates a SplashCanvas and sets it current. It then calls AdConfigFetcher.getInstance().fetchAdsFlag() inline, on the thread that invoked start. Only after the network call returns does it compare the flag with pasString. A match stores the flag, builds MenuCanvas and the game canvas, and calls initAds. A mismatch builds the canvases and sets anyKeyToContinue on the splash. A slow host therefore holds start (and probably the system thread) for the whole request, so the splash may never get painted.

I'll move the fetch and everything after it into an anonymous Thread that is started right after display.setCurrent. The decision logic stays identical, so both outcomes behave as before. gameSplash must become final so the inner class can reach it. `this` inside the thread refers to the Thread, so MenuCanvas needs AdventureWithTed.this. The surrounding try/catch no longer covers exceptions thrown in the thread. Those were swallowed anyway, but it's worth noting. serverAdsEnabled, isRFWP, mainCanvas and anyKeyToContinue are now written from another thread. Other code that reads them right after start probably deserves a look.

Tests should use a fake ad host that accepts the connection and stays silent for a few seconds. While the request is pending, the splash must already be current with anyKeyToContinue still false. Existing tests that assumed the POST had already happened when start returned need to wait for it instead.